The product results observer no longer builds against the rest of the app. It still uses things that have moved or been renamed: the trending list on the product list view model, an unclear conversion helper, the layout's old view-update call, a pull-to-refresh flag called `c`, and `Result` without a type argument. It also fails to handle every `ApiResult` case and does not accept null emissions. The results and trending screens should compile again and keep their current behaviour for loading, success, empty and server-error states, including the refresh spinner and the loading footer.

Right now `ProductListObserver` is an `Observer<Any>` that switches on `kind`. Kind 0 records a content-view event for a `Success` that carries a `Result`. Kind 1 clears the trending list and refills it from the response's hits. The later kinds drive an `ApiViewStateConstraintLayout` through its loading, success, server-error and empty states. Several of the references it relies on no longer resolve: `f.productListViewModel.trendingItems`, `x6.l_2.x0(...)`, `viewStateContainer.updateViews(...)`, and a boolean `c` read off `swipeRefreshLayout`. The name `c` is unclear, but every place that uses it treats it as "refresh in progress", and that is what `isRefreshing` means on a `SwipeRefreshLayout`. I switch all three reads to `isRefreshing`. One comment in the server-error branch still refers to "c", and it probably needs to be reworded to match.

The other errors come from types. `Result` is generic now, so the casts become `Success<Result<*>?>` and `as? Result<*>`. The kind 0 `when` over `ApiResult` has to be exhaustive, and its comment already says only `Success` is handled there. An `else -> Unit` branch makes that explicit without changing what happens. The observer also becomes `Observer<Any?>` with a nullable `onChanged`, which matches how the live data it observes is probably typed. Existing `as` casts still run on the value, so a null reaching a kind 0 branch would still fail at the cast, same as before. That needs a look if nulls are actually emitted.

For the trending list I read from `f.getProductCache().trendingProducts` instead of the view model. The clear-then-refill order stays the same, so older items are still dropped even when `hits` is null. The code suggests keeping the old conversion step around the documents, but what that helper did is unclear. The documents from `mapNotNull { it?.document }` are probably already the element type the cached list holds, so I add them directly. If the element types don't line up, the compiler will say so, and I won't bring back a helper whose behaviour I can't check.

The non-loading `LoadingState` branch called `updateViews(listOf())`. The layout now exposes `showContent(views)`, so I call `showContent(listOf<Int>())`. The explicit `Int` type is needed because an empty `listOf()` has nothing to infer from. Refresh stays disabled right after, as it does today.

The branches that fill the results adapter need a shared way to show a page, and I add two private extensions on `ApiViewStateConstraintLayout`. The first appends the items to a `LoadMoreAdapter`, notifies it, and shows the given views. The second takes a `Success`. If its data isn't a `ProductResponse`, it shows content and returns. When the hits yield documents, it appends them, notifies, and calls `ProductResultsFragment.showResultsLayout`. When there are no documents, it calls `f.refreshContent()`. In both cases it then updates the result count and shows content. I still need to confirm that `appendItems`, `showResultsLayout`, `updateResultCount` and `refreshContent` exist with these signatures in the fragment and adapter.

Tests should cover the following. A kind 1 `Success` with hits replaces the cached trending list, and a null-hits response leaves it empty. A `ServerError` while `isRefreshing` is true stops the spinner and dismisses the footer, the same as when the adapter already has items. An `EmptyState` with no items and no refresh shows the full empty screen. The adapter helper calls `refreshContent` for an empty response, and shows content without touching the adapter when the data is not a `ProductResponse`. A kind 0 non-`Success` value should do nothing.